Locking a subject in a batch updates the server, but the lock is not kept on the device. The local lock record only gets written when the reply is a message-only response. Locking should leave the matching lock row in the local database so the device agrees with the server.

In BatchLockUnlockStatusHandler, only the ApiMessageResponse branch writes the BatchSubjectLock row on diskIO and then posts Resource.message on the main thread. The lock call is typed as String, so the server's message-only reply probably arrives as an ApiSuccessResponse whose body is the message. That falls outside the branch, so nothing is stored locally even though the server records the lock. My fix is to have the success case share the message branch. I take the text from body for a success and from message otherwise, so both paths write the row and publish the same message. I prefer this over copying the disk write into a new branch, which would duplicate the thread hop. I still need to check how the response classes are built for String bodies.

The existing BatchDetailsTest only waits for the server's lockedSubjectIds to equal listOf("12"). It should also wait until quest.db has exactly one BatchSubjectLock row with batch_id 501 and tk_pk_id 12. I query the file directly so the test checks what actually persisted, not some cached state.